In the ACS Bluetooth card reader code, the constant for the high bit of a reply's type byte is called REPLY_BIT. That name does not say what the bit means, although the comment beside it says it is set when a reply reports an error. The name should make the meaning clear so the reply-matching and error-detection code reads correctly. Behaviour must stay the same.

Right now REPLY_BIT is 0x80. A comment says it is set in a reply that reports an error. REPLY_TYPE (0x7F) masks that bit off so the reply can be matched against the expected replyType. In the send-and-wait routine, the test `(response[0] & REPLY_BIT) != 0` sets the error flag. Written that way, it looks like a bit that marks a frame as a reply. That is misleading, because the message is already known to be a reply once it matches. Renaming the constant to REPLY_ERROR_BIT makes both the masking and the error check read as what they are.

This is a pure rename, so the value and every use of it stay the same. Besides the declaration and the error check, I also need to update the two doc comments that mention the old name: the one on REPLY_TYPE and the one on the send method. The constant is private, so nothing outside this class should break, but a build is still worth running to confirm that. Since behaviour does not change, no new test is needed. Existing tests of error replies, if there are any, should still pass.